Deleting an account currently goes on to delete the Firebase user even when the backend deletion has failed. The user is then signed out and gone from Firebase while their backend data remains. If the backend call fails, account deletion should report that failure and leave the Firebase user untouched.

In AuthRepositoryImpl.deleteAccount, accountApiDataSource.deleteAccount() runs first, but its Result is thrown away. The method then returns authDataSource.deleteCurrentUser(), so callers only ever see whether Firebase succeeded. The KDoc says the backend outcome never reaches callers and the Spanish comment says it is not checked, and that is the bug. A backend error still lets the Firebase deletion go ahead, which leaves the backend data with no login. I'll short-circuit on failure: call onFailure on the backend Result and return Result.failure(it) from inside it. The order stays the same, backend first and then Firebase. Keeping that order means a failed Firebase deletion, such as a recent-login requirement, can still happen after the backend data is gone. That gap stays open here and needs its own look. The KDoc and the comment need rewording to match.

Tests should check two things. A backend failure is returned, and deleteCurrentUser is never called. A backend success still returns the Firebase result. Now that the backend result matters, the old-sign-in test in AccountJobsTest has to hand out tokens the backend accepts. Its clock was set relative to uptime, so it should instead start from the real time and then advance six minutes. That way the backend call succeeds and the recent-login path is what gets exercised.